The tests that check how screens are wired together miss two links. When the main screen opens the action host, for example after "pickup later" is tapped, the host should show a blurred image of the main screen behind its fragment. Nothing checks that this image actually arrives. The history item screen should also get its direction-data action from the app scope, not build one with its own dependencies, and nothing checks that either. Both links can break silently without any test failing. I want each one pinned down by a test.

MainActivity builds intents for the action host through its actionIntent helper. That helper now draws the decor view at an eighth of its size and leaves the bitmap for the host, which stretches it into a blurred background. The hand-off crosses two activities, so no single-screen test covers it. My test clicks pickupLaterLayout on the main activity and takes the next started intent from its shadow. It builds BaseActionActivity from that intent and runs setup, then checks that the background of baseActionActivity_fragmentContainer is a BitmapDrawable. I check the type only, not the pixels. Robolectric's drawing is not faithful enough to compare image contents, but a missing or plain-colour background fails the check.

For HistoryItemActivity, the concern is that getDirectionDataAction should come from the app scope's injection and not from its own construction. The screen needs a CUSTOMER_TYPE extra to start, so I pass CustomerType.RETAIL. Then I compare the action's timeProvider with scope().getTimeProvider() using assertSame. Identity is the right test: a fresh TimeProvider would behave the same but would show the action was never injected. Reading the private field probably goes through the reflective field helper in the test base class, and I still need to confirm that helper exists and declares Exception, which would explain the throws clause. If the field is renamed, the test breaks loudly, which is acceptable.

Both tests belong with the other cross-screen join tests in this class, next to the active-jobs event checks, each with a one-line comment on which join it covers. The imports needed are Intent, BitmapDrawable, CustomerType and assertTrue. Other test classes are changing alongside this one, covering MainActivity's version check and result routing, but this file only needs these two joins.